The category fragment and the story list activity both reach into support-library internals: a wrapper class from the core view package to attach the search item's expand/collapse listener, and the fragment's own private menu and host fields to switch on its options menu. This ties the app to library implementation details that can change between releases or be inaccessible. The behaviour should stay the same while using only supported, public calls.

In FragmentCategory, onCreateView turns on the options menu by hand. It checks mHasMenu, sets it, and calls mHost.onSupportInvalidateOptionsMenu() when isAdded() and !mHidden. Those are Fragment's internal fields, and setHasOptionsMenu(true) does this same job through the public API. The search item gets its listener by wrapping a MenuItemCompat.OnActionExpandListener in ActionExpandListenerWrapper and passing that to searchItem.setOnActionExpandListener. That wrapper is an internal helper, and ActivityStoryList does exactly the same thing. I'll replace both with MenuItemCompat.setOnActionExpandListener(searchItem, listener). That keeps the anonymous listener as it is: expand returns true, and collapse calls filter("") on the adapter and returns true. I could instead rewrite the listener against MenuItem.OnActionExpandListener on the platform item directly. Keeping the compat listener is the smaller edit, though, and keeps the two call sites alike. The ActionExpandListenerWrapper import then goes away in both files.

The menu flag is set from onCreateView, so it's probably often called before the fragment counts as added. I'm relying on setHasOptionsMenu covering the same cases the hand-written check did, including a hidden fragment. Other places may still touch mHasMenu or mHost, and they need a look. A test should check that the search item appears when the category fragment is shown, and that collapsing search in both screens brings back the full, unfiltered list.